The episode screens and their download-cache receivers pass bare integer literals to setVisibility and Toast.makeText, such as 8 for hiding a view and 1 for a long toast. This is hard to read and review. The intent should be stated with the named framework constants, and behaviour should stay exactly as it is.

In Podcast12946_Episode$AudioCacheServiceReceiver, the download handler hides downloadProgress with setVisibility(8). The delete handler shows a toast for R.string.downloaded_file_deleted with duration 1. Those numbers are the values of View.GONE and Toast.LENGTH_LONG, so the code works but says nothing about its intent. A reader has to know the framework values to tell GONE from INVISIBLE, or LONG from SHORT. The same pattern appears in the Episode activities and in the sibling Podcast12945 receiver, so I'm updating them together for consistency. Elsewhere 0 becomes View.VISIBLE.

This is purely a readability change. The constants are compile-time values equal to the literals, so the bytecode and behaviour stay the same. The one thing the receiver needs is an import of android.view.View; Toast is already imported. I'm not changing any logic, nor the ordering of updateMenuItems or the ClearStatusTask delay. No new test is needed beyond checking that it compiles and that the existing behaviour is unchanged.